Three things are wrong with the main screen. Choosing "Show on map" for a province, after a rename has cleared the cached map data, opens the map with only the country selected, not the province. Rotating the device rebuilds the layout but does not show the current screen again, so text typed into an edit screen is lost. The drawer also lacks a "Buy full version" entry that asks first and then opens the full version's store page. Rotation should keep the screen and any draft, and the map should open on the chosen province.

At present, when cached regions or maps are missing, the show-on-map path clears the game state and calls startProvinceLoad or startMapBuildWithData. Each of these builds a MapLoadTask from the map id, the country id and a mode. When the task finishes in mode 2, it copies mapState into gameState and calls showScreen with the group that DbUtils.findGroupById returns for countryId. The province id is never passed along that path. Once the caches are rebuilt, the selection therefore falls back to the whole country. The province the user picked is lost.

I will thread a province id through both starter methods and the MapLoadTask constructor. I will store it in a new field, and pass it again when mode 1 finishes and chains into startMapBuildWithData with mode 2. In mode 2 the parameter for showScreen becomes an Object. It is DbUtils.findProvinceById for a positive provinceId, and findGroupById for countryId otherwise. I keep this as one optional id rather than a separate task mode. That way the loading steps stay the same and only the final selection changes. Every caller has to supply the new argument, and callers with no province should pass 0 so that the country path still applies. I still need to check the other MapLoadTask call sites and make sure each passes a sensible value. I also need to confirm that showScreen accepts a province object as its parameter for the map screen.

For rotation, onConfigurationChanged saves settings, rebuilds the content layout and navigation, loads the ad view and resumes the banner. It never shows the current screen again. The only caller that did so was applyLocale, which called showScreen(currentScreen, null, true, false) after onConfigurationChanged. I will move the redisplay into onConfigurationChanged itself, after resumeBanner. This covers rotation and locale changes in one place. It also means applyLocale must drop its own call, or the screen would be shown twice. The third argument there is true, while I will pass false. Judging from how the edit screens behave, false probably reuses the existing fragment, and that is what keeps an unsaved draft. I should verify this against showScreen before relying on it. The doc comments on both methods need updating to describe the new order.

The drawer needs a new case for R.id.nav_buy_full_version in the item handler. It calls showInfoDialog with id 9. It sets nextScreen to 0 and saveHistory to false, so no screen change is recorded. The menu item and the dialog's positive action live elsewhere and need a look. Going by the test, OK should start an activity whose data is tf_www_market followed by the package name.

There are some edge cases. A province that has been deleted may make findProvinceById return null. I need to check how showScreen handles a null parameter. A rotation mid-load could leave currentScreen pointing at the map while the task is still running. In that case the redisplay should not start a second load, and I should keep an eye on that.

Tests should cover three things. After the rename clears caches, "Show on map" on a province must open the map with that province selected. Rotation must keep the map list, the settings screen and the country detail screen attached to the frame container, and text typed in fcd_et_custom_name must survive. The buy entry must show dialog 9, and OK must open the store address for the package.